The sale reminder on the goods details screen is broken. Tapping the reminder should put an event for the item's sale start time into the phone's calendar, with an alert ten minutes before it, as the toast promises. Today this code points at a calendar helper and a dialog forwarder that it can no longer reach, and it fills dialog fields that do not match the current message dialog. When calendar permission is missing, the explanation dialog should show its header and explanation text. It should offer "取消", which closes it, and "设置", which closes it and opens the app's settings.

Right now, once permission is granted, the code parses the issue start time with the "yyyy-MM-dd HH:mm:ss" pattern and calls CalendarHelper.insertEvent from app.calendar, passing a last argument of 10 to match the ten-minute lead in the toast. When permission is refused, it builds a MessageDialog and sets title, content and confirmText on it. The confirm button uses a MessageDialogForwarder wrapped around an OpenAppSettingsAction, and cancel uses Dialog::dismiss. These references probably no longer resolve against the current dialog and helper code, so the reminder can't work.

For the calendar side, I'm giving the helper a home at app.main.base.util.calendar, with a method named addCalendarEvent. It takes the activity, a title, a description, the start millis and the reminder minutes. It uses the first calendar the resolver returns, creates a one-hour event in the default time zone, and attaches an alert reminder that many minutes before. The call site keeps its arguments and only changes the import and the method name, so the 10 still lines up with the toast. If the phone has no calendar, or the event insert returns null, the helper returns without doing anything. I should check whether the success toast still appears in that case, because the user would then be promised a reminder that never gets written.

For the dialog, I'm using DismissThenForwardEB, which sits in the same package as MessageDialog, instead of bringing back the old forwarder. As I understand it, this listener closes the dialog and then runs the settings action. The MessageDialog fields have names that are unclear from their purpose: body takes the "开启【日历提醒】" header, note takes the explanation, and title takes the "设置" confirm label. Before I rely on that mapping, I need to read MessageDialog and confirm which field renders where. flags = 1, the cancel text and the cancel listener stay as they are.

A test should pin down three things. On the granted path, the inserted event's DTSTART should equal the parsed issue time, and it should have a ten-minute alert reminder. On the denied path, each string should show in the intended slot, "取消" should only dismiss, and "设置" should dismiss and then open the app settings.